The test suite for adding a health parameter covers only the successful path. Nothing checks that AddParameterActivity refuses a range whose maximum is zero. If that validation regressed, a meaningless parameter could reach the server and the patient's graphs unnoticed. I want a test showing that such a save is blocked, the user is told why, and nothing is stored for the patient.

HealthParameterActivityTest currently drives AddParameterActivity only through a valid save (newParameterGetsAValueOnItsGraph). I want a refusal case. I fill the name text in the activity's binding and pick a spinner entry, idling the main looper so the spinner's selection is processed before the following fields, starting with the unit text, are set. Then I enter 60 as the minimum and 0 as the maximum and press save. I am reading secondInputEdit as the minimum and firstInputEdit as the maximum; that mapping should be confirmed against the layout.

The test should pin down two things. The first is the user-facing message: the snackbar text must equal R.string.enter_maxvalue_zero. I read it from the decor view's snackbar_text TextView through a small private helper. The sibling tests for files, treatment plans and vaccinations need the same helper, so each gets its own copy. The second is the outcome on the server: getallhealthparameters for "p2" in the current clinic must return an empty list. I use p2 rather than p1 so the count is probably not disturbed by seeded or shared data.